The WebView bridge code builds the argument lists it sends over the pigeon message channels by calling an unclear helper in a vendor-internal ML Kit package. That ties the bridge to an unrelated library's internals. The bridge should build these lists with ordinary Kotlin and no longer depend on that package.

In DispatchRunnable, two channel sends build their payloads with Q2_2.f. The first carries the host, the web view and the client certificate request. The second carries the wrapper, the web view and the web resource request. Each payload is a positional list for the codec, and the import from com.google.android.gms.internal.mlkit_vision_common is the only reason this file depends on that package. The helper's name says nothing, and a WebView bridge has no reason to rely on a vision SDK's internals. I will use listOf with the same arguments in the same order, which is probably what the helper produced. Then I can drop the import.

The same pattern appears in ScaleChangedNotifier, AsyncCallRunnable, DispatchTask, InstanceManagerHandler and LambdaDispatcher, so I will clean up the import everywhere. Any other callers should be searched for too. One thing needs checking: if the codec or receiver mutates the list, a read-only list would break that, so I will confirm it only reads. A test should check that each channel still receives the arguments in the same order and count. It should also check that ReplyCallback ids 0 and 1 stay paired with their sends.